The history mail screen checks server error codes under names that differ from the ones the rest of the mail plug-in, including the new start entry, now uses. It should check the same shared codes, so a wrong or changed password still prompts a password update and an unbound mailbox still leads to binding.

When a history load fails, this screen compares `result.errorCode` against `FSMailBusiness` constants. A wrong or changed password opens `DialogFragmentHelper.showUpdatePwdDialog`. An unbound account opens `FSMailBindingActivity`, and the screen then closes. The start activity already tests for an unbound mailbox with `FSMailBusiness.errorCode10008`. Keeping the older descriptive names here would mean two spellings for the same codes, and they could drift apart. I could keep both sets as aliases, but a single set is easier to keep in line with the server, so I'm moving this screen onto the numeric names.

The mapping has to stay exact: wrong password is 10005, password changed is 10011, not bound is 10008. I still need to check those values in `FSMailBusiness`. Other screens probably use the old names too and should move with this one. A test should confirm that 10005 and 10011 each show the update dialog, that 10008 starts binding, and that any other code keeps its current path.